The screen tests for the watch list and its neighbours (watchlist, add-to-portfolio, action plan, market movers, journal) open their screens through a plain blank Activity and a menu-config launch call. That is not how a user gets there. A real user starts the app, lands on the main screen and taps a button or a cell. Because of this, the tests never exercise the home screen's navigation, and a broken button would go unnoticed. The tests should start from the app's real launch activity as a returning user and reach each screen the way the home screen offers it.

Today WatchlistTest builds a bare `Activity`, calls `Q98MenuConfig.launchItem(home, MenuFunction.Watch_list)` and builds `PortfolioActivity` from `shadowOf(home).getNextStartedActivity()`. The intent therefore comes from the menu config, not from anything the main screen draws. The test would still pass if the home's watch-list button were miswired. The goal is to start from `Quadetec` itself, the launch activity, and take the intent that clicking the home's watch-list entry produces. Opening `Quadetec` on a fresh install probably routes to registration, so before it starts I mark the user as returning with `AppPreferences.getInstance(context).setNeedToRegister(false)`. Then the launch should show the main screen.

All the affected tests need the same steps: find the control for a `MenuFunction` on the home screen, click it and hand back the next started intent. So I put those steps into one shared helper, `MainPages.reach(home, function)`, in the menu package, rather than copying view lookups into every test. For Watch_list it is the home's button. Other functions go deeper: MarketMover swipes to the stock market page and goes through the ranking cell, and Action goes through the decision page. ActionPlanTest also has to switch the product with `Quadetec.setProduct("QUADETEC_APP")`, because only that edition's main screen lists the action watch list. It restores "Q98_K_TW" in `finally` so the other tests are not affected.

The assertions on the portfolio list stay the same. What the test now pins down is that reaching the watch list from the real home screen yields an intent that brings up a working `PortfolioActivity` with the `ViewIds.watchlist_1c1r_ListView` list in it. The `Q98MenuConfig` import goes away. `shadowOf` is still needed for other calls, so I have to check that the imports still compile.